On the stock-in order screen, picking a second vendor keeps the first vendor's loaded purchase-order lines on screen. If the second vendor's lines fail to load, those stale lines can be sent under the wrong vendor. Switching vendors should drop the previous vendor's lines.

Today, when a vendor comes back from the picker in StockInOrderActivity, the handler sets et_vendor to the vendor name and calls GetPoLines(VendorID), which requests the open purchase-order lines (message 800). Nothing empties the list first. When the request succeeds, the old rows are probably replaced. When it fails, the user sees the "订单明细获取出错！" toast, but the previous vendor's rows stay in rv_storage_detail while the field shows the new vendor. I will call the existing ClearItems() just before GetPoLines rather than clearing only in the error path. That way every vendor change starts from an empty list whatever the outcome, and the failure handling is left alone. I still need to check that ClearItems resets both the backing list and the adapter.

The existing test only picks one vendor and then stops the service. I will have it first select vendor 0 and wait for rv_storage_detail to show 2 items. Then it selects vendor 1, stops the service inside the same via callback, and waits for the error toast. The test then asserts that the list has 0 items, so the first vendor's lines cannot be left in place under the second vendor.